The saved filters do not affect the results tree. A row that a saved filter should hide still appears next to the rows that pass the change filter and the search. Rows hidden by the saved filters should disappear from the view, just as rows that fail the change filter or search do, so that the filters are worth defining.

Today SearchNodeFilter.matches first rejects a node when view.changeFilter.matches fails. After that it checks whether the node's name holds the search query, ignoring case, and an empty query holds for every row. The filters loaded by FilterRegistry are never consulted here, so they have no effect on what the tree shows. FilterRegistry now builds ElementFilter instances rather than plain Filter objects, and ElementFilter.keeps(node) probably answers whether every saved filter keeps a given row. The cheapest place to apply it is the same early-return guard that handles the change filter. That keeps one node filter for the tree instead of stacking a second one.

Because keeps probably has to walk the registry for every node, it sits after the change filter check, so unchanged rows are rejected without that cost. I should still check whether keeps copes with an empty registry and returns true then. I also need to check that the view refilters when a saved filter is edited or added. I'm updating the class comment to mention the saved filters. ElementFilterTest pins down the rules themselves: include and exclude modes, wildcard element types such as "g?IN" and "Sc*", and the fact that the first matching rule decides. A view-level test should confirm that a row hidden by a saved filter stays hidden even when its name matches the query.